The click listener classes in the data binding implementations name their `onClick` parameter `arg0`. That name says nothing and reads badly next to the hand-written code around it. This affects the player screen's listeners and the matching ones for the open and search screens. I'd like every `onClick` override in these listener classes to name its parameter `view`, so the code is easier to read and consistent across screens. Behaviour must not change.

In this binding class, several listener stubs override `onClick(arg0: View)`. They cover the player view model toggle, next and previous in URL mode, `MusicStore.pausePlay()`, `onBackPressed`, and the music-list bottom dialog from `BottomDialogHelper`. None of these bodies read the parameter. They reach everything through the stored `value` or through `MusicStore`. So the name `arg0` is noise: it hints at nothing and looks out of place beside the descriptive comments these bodies already carry. The fix is a pure rename to `view`, the conventional name for `View.OnClickListener`.

I am renaming rather than switching to `_` or leaving the parameter unnamed. Part of the reason is that Kotlin doesn't allow `_` for function parameters. The other part is that in the Java open-screen binding the parameter is actually used: `onClickYangOpen(arg0)` has to become `onClickYangOpen(view)`. A rename there has to update that call too, or it won't compile.

The search binding declares `View?` instead of `View`. I am keeping each signature's nullability as it is and touching only the name. Changing the type is out of scope and could change override resolution.

Other binding files probably use the same pattern and still need a look so the naming ends up consistent everywhere. There is no runtime behaviour to test. The check is that the project compiles and that each button still fires the same action as before.